The merge seek view in the editor still drives drag-to-reorder, tap gestures and list diffing through private, hand-maintained copies of RecyclerView helper internals. It even reaches into their fields directly to attach the drag helper. It also reads its segments as an older segment type that no longer matches what the composite hands it. The view should rely on the standard androidx RecyclerView and gesture components and on the composite's current segment data. Drag, tap and frame/track updates should then behave the same as in the other seek views, and the code stays maintainable.

Right now the constructor builds a `dr` drag helper around `zH` and then attaches it by hand. It checks the helper's `r` field against this view and, if another view owns it, removes the decoration, the touch listener and the child-attach listener. It cancels and clears the pending `ar` animations and recycles the velocity tracker. Then it sets `r` to this view, reads the swipe escape velocities and touch slop, re-registers everything, and creates a `DragGestureCallback` and `GestureHelper`. That cleanup loop reads `animations.get(0)` on every pass rather than the element at the loop index. That is exactly the kind of slip that comes from copying library internals.

All of this is what `ItemTouchHelper.attachToRecyclerView` already does. It skips re-attaching to the same view, tears down a previous owner, and sets up its own gesture detector. So I'll hold an `ItemTouchHelper` built from the same `zH` callback and make one attach call. `zH` needs a look to confirm it is a proper `ItemTouchHelper.Callback`. The view's own tap detector becomes `GestureDetectorCompat` with the same `CloseTapGestureListener`. The public getter changes its return type to match, so callers of `getGestureDetectorCompat` will need checking.

The diffing works the same way. `DiffCalculator.calculate` returning a `ug` and then `a(updateCallback)` maps onto `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. `FrameAdapter` is becoming a plain `RecyclerView.Adapter` whose `updateCallback` is an `AdapterListUpdateCallback`, so dispatching to it is direct. Its setter is now `setItems`, which also issues a full `notifyDataSetChanged`. I'll keep the existing order: compute the diff against the adapter's current items, assign the new list, then dispatch. The update callbacks will then see the new list, as the comment requires. `SelectionAdapter` needs a look to make sure it exposes a compatible `updateCallback`.

The composite's segments are now `SourceSegment`s, so the old `Segment` cast would fail at runtime. Segments are filtered on `durationMs != 0` where they were filtered on `outputUs`. The track end time is built from `durationMs`, and the value passed into `FrameInfo` in the old `speed` slot becomes `startMs`. The width still multiplies `durationMs` by 1000 under a milliseconds-to-microseconds comment. Meanwhile `endTime` adds `durationMs` directly, and the overlap comment talks in microseconds. I need to check what unit `startTime` and `FrameInfo`'s time fields expect, so the two don't drift. I also need to check what `FrameInfo`'s constructor expects in the position that now gets `startMs`.

The edge cases stay as they are. Zero-duration segments get no track. Every track except the last is padded so adjacent ranges overlap. Frames are still built from the whole composite. An empty frame list still makes `frames.get(0)` throw, so callers must keep guaranteeing at least one frame. Listener wiring stays after both adapters exist.

For tests, I'd pin down a composite with a zero-duration segment and two non-zero ones. There should be exactly two tracks. The track pixel starts should step by frame size plus spacing, with inclusive ends. The time ranges should overlap by the padding on all but the last track, and `firstFrame` should be the first built frame. Beyond that, attaching the drag helper should register its decoration and listener once. Dragging a track should still reorder through `zH`, and a tap should still reach the close listener. `CutSeekView` is getting the same treatment, so both views should end up on the same library types.